The calendar-invitation UI test `proposalMailsACounterToTheOrganizer` is unreliable. The invitation preview now prepares its plan off the main thread, so the "Kalendervorschau öffnen" control may not exist yet when the test tries to click it. The test's invitation data also disagrees with itself: the start and end times in the details do not match the DTSTART/DTEND in the attached calendar text, and they sit near midnight. The test should wait for the preview to become available and use consistent, unambiguous event times, so it reliably checks the counter-proposal mail flow.

The test builds a `CalendarInvitationDetails` whose start and end millis are 1_789_000_000_000 and 1_789_003_600_000. By my arithmetic these are 2026-09-10 at 00:26:40 and 01:26:40 UTC. The raw calendar embedded in the same object says DTSTART 20260909T212640Z and DTEND 20260909T222640Z. The two sources describe different instants, and the details even fall on a different day. The test then opens the preview, clicks "Neue Zeit vorschlagen" and types 15:00 into "Startzeit". So whatever the proposal dialog derives from the event depends on which source it reads and on how the local time zone shifts a time just after midnight. I replace both with clean, matching values: 1_788_955_200_000 and 1_788_958_800_000, which are 12:00 and 13:00 UTC on 2026-09-09, paired with DTSTART 20260909T120000Z and DTEND 20260909T130000Z. Midday keeps the date stable in nearly every zone a test runner might use.

The other problem is timing. `InvitationCalendarPreview` now computes its plan off the main thread, so right after `setContent` the "Kalendervorschau öffnen" node may not be composed yet. `onNodeWithText(...).performClick()` then fails because the node is missing. I could try to make the plan synchronous in tests, but that would bend production code for the test. The simpler route is a `waitUntil` with a 5_000 ms timeout that polls `onAllNodesWithText("Kalendervorschau öffnen").fetchSemanticsNodes()` until it is non-empty. `onAllNodesWithText` is used because it doesn't assert when nothing matches, and it needs a new import.

The rest of the test stays as it is: it still proposes 15:00 and checks the counter mail. Other tests in this class that open the same preview probably face the same race, and they still need a look.